When I scroll a tab's order list past its first page and then open an order, the main screen comes back with the wrong orders, because the list does not restart at the first orders. On returning, each tab should show its first 30 orders again, as on first load.

The fragments keep their paging window in public static firstNode and lastNode. Scroll-triggered loads move the offset forward, and onResume calls GetOrderService with whatever window is current. So after the user scrolls and then comes back from an order screen, the refresh asks for a later slice. InProcess never resets the window at all. MyOrdersFragment resets it only in onCreateView. CancelledOrderListFragment does not reset it either.

I will reset firstNode to 0 and lastNode to 30 at the top of onResume in MyOrdersFragment, InProcess and CancelledOrderListFragment. I will also reset it in onCreateView in InProcess, CancelledOrderListFragment and DeliveryFragment, where that reset is missing. The docs and comments that describe the window need updating to match. Making the fields per-instance would be cleaner, but they are public static and probably read elsewhere, so resetting keeps the change small.

The test logs in, adds orders, and works through tabs 0, 1 and 3. For each tab it scrolls to the end, returns to the top, then stops and restarts the main activity. It then asserts that the list holds 30 orders and that scrolling through it yields 30.